The authentication activity no longer fits the rest of the app. The application component, compose helpers, theme-attribute utilities, routing keys and popin navigator it relies on have all moved on. The step form screen also expects its form steps' view-model factories to be supplied from the surrounding composition, and this activity does not supply them, so the sign-in flow cannot build or run. Wire the activity to the current APIs so the step form renders with its themed background, dialogs and popins work, and every launch parameter still routes to the right destination.

Right now the activity's `injectDependencies` pulls everything from `ApplicationComponentHolder.get()` through property-style accessors such as `translationTool`, `linkRouter`, `localeManager`, `validationDialogConfiguration` and `application`. Each value is checked with `ProvisionChecks.checkProvided`. The content view is built with `createComposeView(this, …)`. `StepFormScreen` gets a `blurImageRes` resolved through `ContextThemeUtils` with a `ResourceAttrs` attribute, plus a trailing `null` argument. The activity-link branch builds its intent through `startupAppLauncher.router`. All of these surfaces have changed, which is why the screen no longer builds.

The core need is in the compose tree. `StepFormScreen` now reads its view-model factories from `stepFormComponentLocal`, so something above it has to provide that local. I'll hold the component in a private property initialised `by lazy(AuthenticationComponentFactory())`. Judging by that call, the factory probably works as the lazy initializer. Holding it this way means the component is built once per activity instance, from the application graph, the first time the composition touches it. Building it inside the composable would recreate it on every recomposition. Making it a global would leak it across activity instances. The `CompositionLocalProvider` wraps only `StepFormScreen`, so the scope stays tight.

The rest is bringing the call sites in line. The lifecycle hook becomes `setUp`. The component is reached as `ApplicationComponentHolder.component` with getter methods. Null checks go through `Preconditions.checkNotNullFromComponent`. The `this@AuthenticationActivity` qualifiers have to stay, because inside `apply` an unqualified name still resolves against the component. `ValidationDialogFactory` now takes the `packageName` in place of the old dialog configuration. `StartupPopinNavigator` names its second parameter `popInsDelegate`. Since I no longer go through the navigator's router, the activity-link branch uses the activity's own `linkRouter`, which `setUp` assigns from the same component getter. `ArgumentKeys` moves to the `routing` package. The compose view comes from `dorneroComposeView(factory, …)`. The blur image becomes `backgroundFallback`, resolved with the `resolveAttributeResourceId` extension against `R.attr.vpWelcomeBackgroundImageBlur`.

Other code has to follow. `StepFormLinkLauncher` reaches into `activity.router`, which has to become `activity.linkRouter`. Its function type now carries an `ArrayList<Int>`, to match `LoginRedirectionActivityParameter`. The step form's DI module gets slimmed down to the new component. Other screens that used `ContextThemeUtils`, such as the delivery-info fragment, switch to the extension as well. I still need to check whether anything else reads the navigator's `router` or the old `StepFormScreen` parameter names.

Behaviour I keep as it is. The `!!` on the `ACTIVITY_PARAMETER` extra still crashes on a missing parameter, so every route must keep supplying one. The result launcher stays a property initializer, so it exists before the activity starts. The command handler is still remembered against the activity. Edge cases to keep in mind: a missing `stepform` theme yields a null URL and relies on the fallback drawable. The lazy component must not be touched before the application graph exists, which holds as long as it is only read during composition after `setUp`.

Tests should pin these down. Each of the three parameter branches should lead to the matching navigator call. The activity-link intent should be built from `linkRouter`. `StepFormLinkLauncher` should launch through `activityResultLauncher` with the email and list carried into the redirection link. The step form screen should find a component in its composition local rather than failing on a missing provider.